Products opened through the older product card screen never show up in the viewed products list. Only products opened through the product details screen are recorded. Any opened product should appear in viewed products, with the most recently opened one listed first, whichever screen showed it.

ProductCardActivity loads a product by its "productId" extra and, in showProduct, stores the model and switches the progress bar and no-data views off and the scroll view on. It never tells the last-viewed store about the product, so products opened this way are missing from openViewedProducts. The product details flow probably already records views through LastViewedRepository. Moving the older screen onto that flow would be a much larger change. The smaller fix is to record the id with LastViewedRepository.add at the point where the product is actually shown.

This activity is Java and not Koin-aware, so I get the repository through KoinJavaComponent.get and cast it. I call add in showProduct, not in onCreate, so that only products that actually loaded are recorded. This assumes add moves an existing id to the front rather than duplicating it, which I still need to check. The test should launch the card for 102 and then for 100, wait until info_scrollView is visible, open viewed products, and expect the list to be exactly [100, 102].